In the squonk right-click handler, the temporary stack used to consume one soul orb is named `_setstack`, the same name as the stack built in the next block to give the filled orb. The removal variable should be renamed so that it says what it does, matching the naming used in the other creature handlers.

Right now, when a player right-clicks the squonk, the handler discards the entity. It then builds an ItemStack of SOUL_ORB called `_setstack` and uses a lambda that matches by item to remove at most one of them through `m_36022_`. The very next block makes another `_setstack` for SQUONK_SOULORB, which is the stack the player gets. Both are scoped to their own if-block, so this compiles. Still, a reader cannot tell the "take" stack from the "give" stack by name.

I'll rename the removal stack to `_stktoremove` and update the lambda reference. This matches the Megalodon and Highlandcow procedures, which get the same name. I'm leaving the giving block's `_setstack` alone, since that name fits it. Behaviour doesn't change: the same item is matched and at most one is removed. A test only needs to confirm that clicking still takes exactly one soul orb and gives the squonk orb.